The analytics event reporter no longer lines up with the rest of the app. The channel, service-lookup and privacy-state helpers it depends on have been renamed or consolidated elsewhere, so it has to follow them. Its public entry points should also match the naming the other modules now use: sending an event is `report`, and binding a web view is `attach`. There is also a gap: analytics cannot currently be told when a user signs in or out, so events are not tied to the logged-in account. Reporting needs to follow the user's session.

Right now `EventReporter` reads the channel through `ChannelUtils`, looks up the account token through `ServiceManager`, and asks `PrivacyManager` whether privacy is declined before it decides to call `disableDataCollect`. The surrounding code has moved to `ChannelUtil`, `ServiceRouter`, and a privacy/first-run holder in `com.syvetor.business.utils.AppConfig`. The initializer, for example, already asks that holder for `isPrivacyDeclined`, `checkFirstVersion` and `markPrivacyAccepted`. If this class keeps pointing at the old helpers, the privacy decision and the channel/token values come from a different place than everyone else's.

I swap the imports, but one name clashes. This file already imports `unnamed.AppConfig` for `configStringUpperN`. Importing the business `AppConfig` as well would be ambiguous, so I use the fully qualified name at the privacy check, the same way the initializer does. I keep the negated condition's shape exactly as it is and change only where the flag comes from. Whether that polarity is right probably deserves its own look, separate from this move.

I rename `track` to `report` and `showWebView` to `attach` so the names match how callers elsewhere phrase these actions. The bodies stay the same: `report` still forwards to `SensorsDataAPI.track` and logs in debug, and `attach` still null-checks before calling `showUpWebView`. For the session gap I add a pair of thin wrappers. One calls the SDK's `login` with the access token, but only when `TextUtils.isEmpty` says it is non-empty, so a null or empty token never overwrites the identity. The other calls `logout` unconditionally. I put these here, next to `setProfile`, rather than calling the SDK directly from account code, so that every use of the SDK goes through one class.

Every caller of the old `track` and `showWebView` must be updated, and the account login/logout flows need to call the new pair. I still need to search for those. Tests should check four things. An empty or null token does not call `login`. A real token does. Clearing always calls `logout`. The data-collection decision follows whatever the business `AppConfig` reports.